The query helper that AppLockForgetPasswordActivity and BookShelfFragment use to list books is misnamed. Its class and method names say it returns hidden books, but it returns books whose shelfhide is not 1, which are the visible shelf books. Its own comment has to point out the mismatch. Callers and comments should describe what the query actually returns, so readers stop misreading it.

The helper builds the selection "shelfhide<>1" and passes it to DBAdapter.queryBooks. It therefore returns books that are not hidden from the shelf. Its names, HiddenBooksQuery and queryHiddenBooks, say the opposite, and its comment has to warn "despite the method name". In AppLockForgetPasswordActivity, loadBookNames fills bookNames from this cursor, and the Javadoc on nextBookName talks about "hidden-book names" even though it really cycles through shelf books. I could change the condition to fit the name instead. That would change behaviour: the forget-password hint would start showing hidden books, and BookShelfFragment's size loop would sum different rows. A rename keeps the behaviour and fixes the naming.

I'll rename the class to ShelfBooksQuery and the method to queryShelfBooks. I'll move the file to match the new class name, and the package stays the same. Then I'll update the import, the bookCursorDao field type and the construction in this activity, fix the nextBookName Javadoc, and drop the "despite" wording from the query's comment. BookShelfFragment also calls the old names, so its call site changes too. I should still search for other references, including reflection or string uses. Null names are still skipped, and the modulo wrap with its empty-list placeholder is untouched. A test should check that the cursor includes rows whose shelfhide is not 1 and excludes rows where it equals 1.